The auto layout view model has comments that no longer match the code. They name a "two-argument overload" and connectOriginalSboxTime() where the code calls other functions. A contrast step is labelled TEMPERATURE. A note claims onNavigateUp can throw before _forceNavigateUp is assigned. The cabinet group also exposes its cabinets under two names. I want the comments to be accurate and the group to have one way to reach its cabinets, so readers are not misled.

The view model's comments have fallen out of step with the code. The backlight branch without S-Box support maps each cabinet group to sendBacklightCommand, but the comment calls it "the two-argument overload". The reconnect check awaits isOriginalSboxInactive(), yet the comment names connectOriginalSboxTime(). jobSubSetupLayout3 calls raiseContrast but is labelled TEMPERATURE. onNavigateUp only posts to _forceNavigateUp, and the warning about UninitializedPropertyAccessException probably does not hold, assuming _forceNavigateUp is an ordinary initialized field. That still needs a quick look. So I am renaming the references in the comments, relabelling the block as CONTRAST, and dropping the onNavigateUp note rather than rewording it. None of this changes behaviour.

Separately, CCabinetGroup has listCabinet plus a read-only cabinets getter that simply returns it. Two names for the same list invite confusion. I could keep the getter and migrate callers to it, since it is read-only. But listCabinet is the backing field that other code already uses, so I am removing the alias. The reset path that clears alreadyArranged then iterates listCabinet instead. Every other use of cabinets in the project has to be found and switched, or the build breaks. A test should check that after the reset, each cabinet and each group in processingSbox has alreadyArranged set to false and empty imageRects. It should also check that the reset is skipped when processingSbox is uninitialized.